The contrast-processing task in BitmapProcessTask uses opaque local names. The bitmap's original size is held in `w1` and `h1`, and the contrast multiplier is held in `mod`, which reads like a modulo. Anyone following how the contrast value reaches `bitmapHolder.contrast`, or how "bmp2" gets resized back, has to work out what these variables mean. I'd like the locals renamed so they say what they hold, and the nearby comment updated to match. Behaviour must stay exactly the same: no change to the contrast calculation, the resize dimensions or the control flow.

Right now the task sets `w1` and `h1` to 10. It then tries to read the width and height of `DataAll.getInstance().bitmap2`, and any exception keeps the defaults. The bitmap being edited is recycled next. `mod` starts at 0 and becomes 1.2 raised to `changeCount` when the count is positive, or (1/1.2) raised to the negated count when it is negative, so a count of zero leaves it at 0. That value is written to `bitmapHolder.contrast`. Near the end, the "bmp2" branch resizes back to `w1` and `h1`, while "bmp1" resizes to `targetWidth` and `targetHeight`. The names say nothing about this, and `mod` actively misleads.

I'll rename `w1` and `h1` to `oldWidth` and `oldHeight`, because they record the size before editing so the bitmap can be restored. I'll rename `mod` to `contrastFactor`, since it ends up as the holder's `contrast` field. The comment about a `changeCount` of 0 names the variable, so it has to change too, or it will point at something that no longer exists. Adding named constants for the 1.2 step or the default of 10 would also be a reasonable tidy-up, but it widens the edit past renaming, so I'll leave those literals alone.

Every name involved is local to `run`, so nothing outside it needs to change. The real risk is missing one use, especially the `resizeBitmap` call inside the "bmp2" branch that sits much lower down, or catching a similarly named identifier elsewhere in the method. Compiling catches any missed use. For a test, the existing behaviour should stay pinned: with `changeCount` at 2, -2 and 0, `contrast` should be about 1.44, about 0.694 and 0 respectively, and "bmp2" should be resized to the dimensions read before recycling, or to 10 by 10 if reading them fails.